In the advanced settings list, toggles sometimes don't snap back to their real state. When a switch command to the watch fails, only the double-click switch is restored; the wrist, vibrate-slide and vibrate-click switches keep showing the user's unconfirmed change. With the watch disconnected, or with some groups hidden, the refresh can also land on the wrong row. Every toggle should always show its true stored state, whichever groups are visible.

On a SET_SWITCH failure the handler shows a failure toast and re-reads only the double-click switch through initSpFromDoubleClick. The wrist and vibrate switches share the same command type, so their rows stay wrong. I also need to call initSpFromWrist, initSpFromVibrateSlide and initSpFromVibrateClick there. The row-position mapping is a second, separate bug. The refresh method treats its group argument as a fixed PARENT_POS constant and converts it to a visible index. That conversion only handles one hidden group: if DeviceConfig.uiSos is off and the group comes after PARENT_POS_SOS, it subtracts one. If any other group is hidden, the index is wrong. parentsMap already maps visible positions to fixed group ids, so I'll search it for the entry whose value equals the fixed id and use its key. If there is no match, the group isn't displayed, and I'll skip updateListItem rather than refresh a random row.

The disconnected-watch path has the same kind of mix-up. It passes the visible groupPosition into updateShowItemToggleType, which expects a fixed id. The local fact probably holds that fixed id, so I'll pass it and fall back to -1 when it is null. The not-found branch then simply skips the refresh. Tests should cover a failed SET_SWITCH reverting each of the four switches. They should also cover correct row refresh with SOS hidden, with another group hidden, and with the target group itself hidden, where nothing should update.